The alerts screen keeps every alert the device has ever received, so the list grows without end and mixes very old alerts with current ones. Alerts older than two weeks should be purged, never shown, and the remaining ones should come back newest first. The alert queries also need to name the table and columns the alert entity actually has, because the current ones probably no longer compile or match the schema. Saving an alert that is already stored should be a quiet no-op, not a failed write.

Today every query in AlertsDao targets ALERT_TABLE with upper-case columns like RECORD_ID and USER_ID. The sibling DAOs for users, vehicles, driver reports and displayed alerts are moving to the lower-case entity-class table names, so the alert entity probably no longer declares a custom table name either, and these strings have to match it. Room checks query text against the schema at build time, so a successful build is the first check. Otherwise the DAO inserts, updates, looks up and deletes by record ID, and pages by userID. removeUnWantedAlerts, called by buildAlertList before each full read, deletes rows with a null or empty USER_ID. Nothing ever removes old rows, which is the real complaint.

I am turning removeUnWantedAlerts into a 14-day age purge on send_time and adding the same window to getAllValidAlertsPaged, sorted by send_time descending. The read filter matters as well as the purge, because an alert can age past the cutoff after the purge has run. send_time holds milliseconds, so I divide by 1000 and cast to an integer before comparing it with strftime('%s', ...). That comparison depends on the cast side carrying integer affinity so the text from strftime is treated as a number. The purge uses "<" and the read uses ">", so a row exactly on the cutoff is neither deleted nor returned, and a null send_time matches neither query. Rows with no user are no longer purged, but the paged read still filters on userID, so they stay hidden. Inserts switch to IGNORE, so a repeated record is skipped instead of throwing. insertOrUpdate still has to take the update path for rows that exist. checkIfAlertExist loses its limit 1. Only emptiness matters, though it may now return several rows.

A test on an in-memory Room database should insert alerts sent one and fifteen days ago and check that the purge keeps only the recent one. It should check that the paged read skips old and other-user rows, returns newest first and honours the offset, and that inserting a duplicate does not throw.